The collection screen's view model no longer fits the shared helpers it relies on. It picks the mobile or TV info screen through an older free-function intent helper, and it reads the billing SKU as a property. Both now conflict with how those helpers are exposed elsewhere. The screen should compile and behave as before against the current helper shapes, so the subscription and settings flows keep working on phone and TV.

Today `CollectionViewModel` builds its info intent twice by calling `getActivityIntent(context, AppInfoActivity::class.java, tv AppInfoActivity::class.java)`, once when a purchase is possible and once in the `adultsOnly` fallback. With the Play Store it also subscribes to `BillingHandler[context].sku` before launching the settings intent. The intent helper is becoming an extension on `Context`, which chooses the TV class only when the UI mode type is television and otherwise falls back to the mobile class, including when no UiModeManager is available. Other view models such as `EpisodeViewModel` are moving to the `context.getActivityIntent(...)` form too, so I'll use the same form here rather than keep a wrapper. The indexed `BillingHandler[context]` call depends on the companion `get` being declared `operator`, which it now is. Reading the SKU becomes a `getSKU()` call, probably returning the same observable, so the success and error callbacks stay the same.

Behaviour should not change. Settings still open only after the SKU emits, and an error still calls `hideContent.onNext(false)`. I should probably check for other callers of the old helper signature and the `sku` property. A test with a mock billing handler should pin down that settings launch on emission and that content is unhidden on error. A second test should cover TV versus mobile intent resolution.